Activities and fragments across the app pass bare numbers such as 150, 148, 777, 131 and 232 as request codes for startActivityForResult and onActivityResult. Each call site and its result check must be kept in sync by hand, and nothing prevents two unrelated flows from reusing a code. Request codes should be named, shared values so the pairing is obvious and collisions are easy to spot.

In LoginActivity the language picker is launched with the literal 150, and onActivityResult compares requestCode against that same literal before reading the "locale" extra. The same pattern appears elsewhere: 148 for advanced search in SearchActivity and PersonFindJobsAllFragment, 777 for the file picker, 131 for the driver licence multi-select, and 232 for ForceFillProfileActivity. Several places carry comments saying the number "must match the check in onActivityResult", which shows the pairing is fragile. I will replace each literal with a constant shared from a common place. The login code goes into pick.jobs.util as LOGIN_REQUEST_CODE, and the stale comments get reworded. MainPersonActivity uses FORCE_PROFILE_RESULT_CODE from pick.jobs.domain.

The constants need to exist in those packages. I still need to check that their values equal the old literals so behaviour stays the same, and that no two of them collide. Per-class private constants would also work, but they would not expose collisions across screens. A test, or at least a manual check, should confirm that choosing a language on login still applies the locale. It should also confirm that the advanced search result still reaches both callers.